The export-log screen's handler reacts to the zip utility's result codes by bare numbers 0, 1 and 2. Nothing ties these numbers to what the zip utility sends, so a renumbering there would quietly break the success popup and failure toast. The handler should follow the zip utility's own result codes.

Right now the handler in ExportLogActivity switches on msg.what. Values 0 and 1 dismiss mLoading and show the fail_export_log toast. Value 2 dismisses mLoading and shows an ExportLogPop. These numbers only work as long as they match what ZIPUtil posts. A reader can't tell which of 0 and 1 means "file not exist" and which means a plain failure without opening ZIPUtil. ZIPUtil probably already exposes named codes for these outcomes, MSG_FILE_NOT_EXIST, MSG_FAIL and MSG_SUCCESS. I'd rather switch on those than add a comment or local constants that could drift from the sender.

I still need to check that those constants are compile-time constants, so they are valid case labels, and that their values really are 0, 1 and 2. Otherwise behaviour would change. The two failure codes stay grouped on one branch, and mLoading is still assumed non-null, as the existing comment says. A test should post each ZIPUtil code to the handler and check that both failure codes show the toast and the success code shows the popup.